The assign screen identifies its two network calls with bare integers. The care community member list uses 46 and the group dropdown uses 149, both when the requests are sent and when the shared callback decides which reply it is handling. A comment has to explain what the numbers mean, and the Javadoc repeats "46". This is easy to misread, and it risks a clash or typo with codes used elsewhere in the app. The request identifiers should be named so the send and receive sides clearly match. The behaviour of both requests must stay exactly the same.

Today `prepareListOfSpecificMember` sends a POST through `MyServiceRequests.makingStringRequest` with the literal 46. The group request, which posts `userid` set to `friend_id` and `typeofrequest` set to "consult", passes 149. The callback then checks `requestCode == 46` and `requestCode == 149` to choose between parsing members into the spinner and parsing group data. The only thing linking each sender to its branch is a matching magic number and an inline comment explaining it. Nothing ties the values together, and they are easy to mistype or to collide with another screen's codes.

I want to use named constants on `MyServiceRequests` itself, `REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS` and `REQ_GROUP_DATA`, not private constants in this fragment. The request helper is where codes are passed in, so it is the natural shared registry, and other screens can refer to the same names. I expect these constants to exist already in `MyServiceRequests`, since no other file is being touched here. I still need to confirm that they are defined there and hold 46 and 149, or at least values no other in-flight request on this callback uses. A change in value would be harmless only if the sender and the receiver both use the constant, which after this edit they do in this fragment.

Once the names replace the numbers, the inline comment "Request codes 46 (members) and 149 (groups)…" is redundant, so I drop it. I also reword the Javadoc on `getCareCommunityList` and on `prepareListOfSpecificMember` to mention the constant rather than "46". Everything else stays as it is: the offline early exit, the `getView() == null` guard, the status-1 check, and the JSON handling in each branch.

A test should check that a reply delivered with `REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS` fills the member list, and that one with `REQ_GROUP_DATA` goes to the group branch. It should also show that an unrelated code touches neither. That confirms the send and dispatch sides now agree through the shared names. It is also worth grepping for any other place that still compares against 46 or 149 for these same calls.